Notes that land on the last finger position, 3.5, get a wrong cents reading. There is no entry after it, so the code treats the next position as 0 cents and the result is skewed toward zero. The highest position should report a sensible cents value, like the other positions.

In the fingering lookup, `curCents` comes from `centsByPosition[curPos]` and `nextCents` from the entry at `curPos + 0.5f`. Both fall back to 0 when the entry is missing. The guard allows `curPos` up to 3.51, so position 3.5 is valid, but it has no next entry. Its `nextCents` therefore becomes 0. The later calculation probably blends from `curCents` toward `nextCents` using `alpha` and the frequency difference. At the top position that pulls the result toward zero, which is an artificial target, when it should stay near the current value. Position 0 also has no cents entry, but it legitimately reads as 0, and that case should stay as it is.

The fix is to fall back to `curCents` for the missing next entry. That makes the step at 3.5 flat rather than a drop to zero, and it doesn't need a made-up table entry. I also convert with `toFloat()` so `nextCents` matches the type of `curCents`. I still need to check that the arithmetic further down uses `nextCents` correctly as a Float. The comment should say what now happens at 0 and at 3.5. A test should pin a frequency near position 3.5 and check that its cents no longer collapse toward zero. It should also confirm the existing example (445 Hz gives 3 cents) still holds.